The Bluetooth RA list screen and a few other screens still subscribe to and unsubscribe from the event bus through helper names that no longer match the shared base classes. They should use the current helper names so the project builds, without changing when each screen subscribes.

Right now this activity calls registerEventBus(this) at the end of its view setup, right after it attaches the ZenvoRaAdapter. In onDestroy it calls BleCommandSender.discardPendingResponses() and then unregisterEventBus(this). The comment there says this runs after super.onDestroy and before unsubscribing, so any pending replies are dropped while the screen is still subscribed. The base classes probably now expose the same operations as register and unregister. I could add old-name wrappers to the base classes instead, but then two names would do the same thing. I would rather update every caller so only one name is left.

The order has to stay exactly as it is. Subscribing still comes after the adapter exists, and discardPendingResponses still runs before unsubscribing. The same rename applies in InverterUpgradeActivity, which pairs the calls in onStart and onStop. It also applies in EsStationDetailFragment, which subscribes in initViews and unsubscribes in onDestroy. Those files carry other renames as well, and other callers still need a search. A test should check that Bluetooth replies reach the list while it is alive, that none arrive after destroy, and that pending responses are cleared before unsubscribing.